In TextInputSessionAdapter, the keyboard-controller lookups in c() and g() cast to an opaque type, n08. That hides what the composition local actually supplies. These casts should name the real concept, the software keyboard controller, so readers can follow the show/hide keyboard path. Behaviour must not change.

Right now c() and g() take the modifier node. When it is non-null they read CompositionLocalsKt.p through ro0.s and cast the result to n08. Then they call b() or a() on it after a further cast to ie1. The name n08 says nothing about what it is. From its use, it is the thing that shows or hides the soft keyboard, so I'm giving it a meaningful name, ComposeSoftwareKeyboardController. This fits the wider renaming effort that is replacing names like pm8, n98, qy2 and LyricLine2 elsewhere.

This is a type rename only. The local variable, the null check and the ie1 cast stay as they are. I'm not touching the ie1 cast here because it probably belongs to a separate rename. Every other reference to n08 across the project has to be updated too, and I still need to check those. A test should confirm that c() and g() still call b() and a() on the controller when the node is attached, and do nothing when it is null.